Opening an order's detail screen for an order id the backend doesn't know (for example "0") should not crash or show stale rows. It should simply open with an empty goods list. Stale links or bad ids shouldn't take the app down.

The existing order test only covers the happy path: it opens a real order and checks that the goods list has two rows, with the name and price of the second row. Nothing covers the detail screen when the id points at no order. I suspect the activity assumes the detail response always carries an order object with goods, and dereferences it without checking. That is the same kind of unguarded access the sign button in MainFragment had with mBeanResult, which is being guarded in this round of fixes. I still need to confirm in OrderDetailActivity exactly where a missing order bites, and guard that path so the screen stays up.

For the test, I add a short tail to the existing order test rather than writing a new one. It opens OrderDetailActivity through the shared open helper with an Intent carrying the extra "id" set to "0", then asserts the recyclerView holds zero rows. That needs the android.content.Intent import. The assertion pins two things: the screen survives an unknown id, and it renders nothing rather than leftover or fabricated rows.